The binding classes' static inflate methods each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, and import that mapper type only for this. The dead read adds noise and couples every binding to the mapper field. They should just inflate their layout.

In NewViewListItemMainTrackersBinding, inflate assigns DataBindingUtil.a to a local mapper and never reads it again. The actual work is the call to ViewDataBinding.inflateInternal with R.layout.new_view_list_item_main_trackers, the caller's root and attachToRoot, and a null component. The result is then cast to this type. The local is dead code, and its only other effect is the import of androidx.databinding.DataBinderMapperImpl, which nothing else in the file appears to need. I drop both the local and that import. I leave the DataBindingUtil import alone because other code in the file may still use it, though that needs a look.

Nothing depends on the field read for its value. The one thing the read could still trigger is the static initialisation of DataBindingUtil. Whether inflateInternal already touches it probably deserves a check. The same cleanup is needed in the sibling bindings. In a few of them the unclear ViewDataBinding.u call also becomes inflateInternal. A test should inflate this layout with a null root and with a real root, and confirm that the cast binding comes back non-null.